The share panel builds its layout with raw integers where Android has named constants: a gravity of 1, and -1 and -2 as layout widths and heights. Anyone reading or editing the popup has to know that 1 means centre horizontally, -1 means match parent and -2 means wrap content, which makes the layout code slow to review and easy to get wrong. I want these values written as the framework constants they stand for, with the panel looking and behaving exactly as it does now. The same cleanup is going through other screens, so this panel should match.

Right now the SharePanel constructor calls setGravity(1) to centre the title row horizontally and uses plain -1 and -2 for layout sizes. The shared itemParams for the share items is a third of the screen wide with a height of -2. The cancel button's params are -1 wide and 39 dp tall, with 12 dp side margins and a 16 dp top margin. createLayoutParams returns RelativeLayout params that are -1 wide and 272 dp tall. None of this is broken. It is just hard to read, and a comment is needed to explain that 1 is CENTER_HORIZONTAL.

I will swap each of these for its named equivalent. Gravity.CENTER_HORIZONTAL replaces the 1. LinearLayout.LayoutParams.WRAP_CONTENT replaces the -2 height on itemParams. MATCH_PARENT from the matching params class replaces the -1 widths on cancelParams and the RelativeLayout params. Using the constant from the class whose constructor is being called keeps each line self-describing, and the values are the same ints, so nothing changes at runtime. I am keeping the edit narrow. The title's ForegroundBaseLayout.SizedLayoutParams(-2, -2), setBackgroundColor(-1), and the addRule(12, 1) for align-parent-bottom stay as they are for now, and the comments on the background colour and the rule keep explaining those two. The other screens in this sweep are leaving similar spots untouched, such as the -1 in the ALIGN_PARENT_RIGHT rule in MyAccountActivity.

Using Gravity means the file needs the android.view.Gravity import. The other classes in this sweep add it, so I need to check whether this file already has it and add it if not. The existing comment about gravity 1 becomes somewhat redundant, but I will leave it, since it also explains the -1 background colour. The 272 dp height has to stay in step with the slide offsets in animateIn and animateOut. I am not touching that number.

Since the constants equal the old literals, the behaviour should be identical. A check should confirm that the panel still compiles and still centres its title. It should also confirm that the items are a third of the screen wide and wrap their content, that the cancel button fills the width between its margins, and that createLayoutParams still reports a match-parent width, a 272 dp height and the bottom-alignment rule.